The dark-mode setting is stored and read under an empty preferences file name and an empty key, copied into many screens. The last-read book and page also go into that unnamed file. The theme flag should live under proper shared names that Settings and every reader agree on, so the flag can't collide or drift.

At launch, HomeActivity's onCreate reads a boolean from getSharedPreferences("") under the key "". True means night mode, and a missing value means light mode. Settings.changeThemeMode writes that same pair, and several other activities read it to pick white or dark up-arrow or close icons. An empty name says nothing about what the value means. It also appears to share one file with PdfReaderActivity's saveLastReadBookAndPage, which writes the book ID there. The hadith notification flag already uses named strings.

I'll route every theme read and write through shared constants in GlobalVariable instead of fixing the literal in each file. Fixing each literal would leave the same string scattered around to drift again. The last-read book should use its own named prefs file. That means HomeActivity needs the GlobalVariable import.

Users who already saved a theme under the empty key will probably fall back to light mode once. Any other reader of the last-read values also still needs a look, so it uses the same file. A test should toggle the theme in Settings and check that HomeActivity and a child screen both see the new value.